In CryptoUtil, two methods have names that misdescribe what they do. `encryptAes` actually computes an HMAC-SHA256, and `encryptWithIv` actually runs PBKDF2 key derivation. Callers and readers are misled about the operation being performed. The methods should be named for what they really do.

Right now `encryptAes(byte, byte[], byte[])` returns UNSUPPORTED for any algorithm other than 3. For algorithm 3 it computes an HMAC-SHA256 of data under key. `encryptWithIv(byte, byte[], byte[], int, int)` behaves the same way for algorithm 3, except it derives `length` bytes with PBKDF2/HMAC-SHA256. Their doc comments even admit that "the name is the callers'". So the mismatch is known. It is just unhelpful, because FlowHelper.hmac calls something named encryptAes, which reads like a bug.

I'll rename them to `hmac` and `deriveKey`, drop the apologetic clause from the comments, and leave the signatures and bodies alone. I'm not adding aliases. Keeping the old names as wrappers would preserve the confusion.

Every call site has to change with the rename. FlowHelper.hmac is one. Others, probably including code behind KeyStoreVault's derivation helpers, still need a look. A test should confirm that both methods still reject any algorithm other than 3 with UNSUPPORTED, and that they return the same bytes as before for algorithm 3.